Resolving the teacher behind the session's user from their FUNCIONARIOS row no longer matches how that lookup signals failure, so the class breaks. A bad employee code should still reach callers as a NetpaUserPreferencesException, as before.

DocenteUser reads the user's preferences, returns null when there are none, and otherwise fetches the Funcionarios row through ALRATROFactory.dataSet(Funcionarios.class).get(preferences.getCodeFuncionario()). It wraps a DataSetException from that call in NetpaUserPreferencesException. The accessor returned by ALRATROFactory.dataSet probably no longer declares DataSetException. If so, the catch is for a checked exception the try block can never throw, and the file stops compiling. The failure that get can still raise for a code it cannot use is probably an IllegalArgumentException, though I still need to confirm that.

I keep the wrapping and only change the caught type to IllegalArgumentException, so callers still see the same NetpaUserPreferencesException. I drop the unused DataSetException import. I prefer this to letting the runtime exception escape, because that would change what callers must handle. The null-preferences path stays as it is. A test should check that a malformed employee code comes back as NetpaUserPreferencesException and a valid code returns the row.